The chat row views still call the old AppUtils helper to load a received member's profile thumbnail. That helper is being retired, so these views must load avatars through the projectlib helper that now owns image loading. Avatars should look and behave exactly as before.

In NoneChatView.bind, when the received member info reports isProfile(), the avatar comes from AppUtils.loadMemberProfileThumbnail with the image view, member number and profile URL. Otherwise the else branch runs, and I am not changing it. The same call appears in the other received-row views and in the header view holder. Image loading in projectlib is moving off AppUtils and onto TextUtil, so every caller has to switch. Keeping a forwarding shim in AppUtils would leave two paths that could drift apart, so I am swapping the call directly. It keeps the same three arguments in the same order.

This view uses AppUtils only for this one call, so I can drop that import and add TextUtil. I still need to confirm that TextUtil.loadMemberProfileThumbnail takes the same parameter types. Sibling views also need their loadRoomImage, emoticon resource and file-size calls updated. A test should pin down two things. A member with a profile still gets the thumbnail loaded with the right member number and URL. A member without one still gets the default drawable.